After Android kills the app in the background and the user returns to the captions screen, the restored list is empty or wrong, or the screen crashes. That happens because it was built from state that only existed in memory. The captions list, its title and its categories should survive process death. The fragment should also use its own host activity, so that the user gets back exactly what they left.

Today CaptionsFragment.newInstance stores the title, caption list, categories and activity in static fields and returns a bare fragment with no arguments. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance. The statics are then null, or hold whatever a later call stored. mActivity can also point at a dead activity rather than the current host. The same pattern exists in TextStatusFragment, and the view-all page fragments keep mActivity static, so I'll fix those too.

I'll keep the static fields, because ViewCaptionActivity reads mCaptionList directly, and removing them would ripple further than this fix needs. newInstance will also put the title, a copy of the caption list (as parcelables, so CaptionDBModel probably needs to be Parcelable) and the category list into an arguments Bundle. onCreateView will read them back into the statics before initView runs, and will set mActivity to getActivity(). I copy into new ArrayLists because the bundle needs ArrayList types and shouldn't alias the caller's list.

A test should save the activity's state, parcel it, and clear the statics. It should then rebuild from that state and check that the category list still shows. It's also worth checking that an update finishing while the activity is stopped still shows once it resumes.